In AdLoadManager2 the two state flags are badly named. The field called `loading` actually records that the manager has been destroyed: `destroy()` sets it, and a later check refuses work once it is set. The field called `loading2` is the one that really tracks whether a load is in progress. This makes the class hard to read and easy to break, because anyone touching it will assume `loading` means loading. The fields should be renamed so each name matches what it means. Behavior must stay exactly the same.

Right now the class holds two AtomicBooleans. The one named `loading` starts initialized inline. `destroy()` sets it to true, and further down a guard reads it, logs an error and returns early. That is a destroyed flag, nothing more. The other one, `loading2`, is created in the constructor. The "only the first caller gets past this point" gate claims it with `compareAndSet(false, true)`. It is cleared with `compareAndSet(true, false)` in the release path, where `released` is set, and again in `registerForCleanup()`. `performLoadAndCheck` reads it to post an `ApiResult` with code 500. That is the real in-flight load flag.

The root problem is naming, not logic. Each flag already has one clear meaning. The names just point the wrong way, and the suffix on `loading2` suggests a duplicate rather than the primary state. I'm renaming the first flag to `destroyed` and the second to `loading`. I considered merging them into a single state value, but that would change the concurrency semantics. Destroy and load-in-progress are independent: a destroyed manager can still have a load flag that gets reset. So I keep two separate booleans with honest names.

The order of edits matters because the name `loading` is reused. Every current read or write of `loading` has to become `destroyed` first: the `set(true)` in `destroy()` and the guard that checks it. Only then can every `loading2` become `loading`, covering the constructor assignment, the CAS gate, both CAS resets and the read in `performLoadAndCheck`. If I miss one, the code still compiles but the meaning flips silently. A missed reference could let a destroyed manager keep loading, or block loads permanently. The field declarations swap in the same way. `destroyed` keeps the inline initializer and `loading` stays final, assigned in the constructor. Both fields are private, so this class is probably the only place affected, though a quick search for reflective or string-based access is worth doing.

A test should pin the behavior down on both flags. After `destroy()`, a load request must hit the destroyed guard and do nothing. Two concurrent load attempts must let only one through the gate. After release or `registerForCleanup()`, a new load must be able to claim the flag again.